In the emoji page view, deleting a custom emoji or moving one to the top can crash the app if the underlying EmojiXManager operation fails. The resulting error goes unhandled. A failed removal or reorder should leave the list unchanged and let the app keep running.

Right now both removeEmojiX and moveToTopEmojiX are subscribed with a single success lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler, which by default throws it and takes the app down. Both calls go to storage through EmojiXManager, so a failure there is plausible. I'll switch both to the two-argument subscribe form and keep the existing success bodies as they are. The index in the delete handler is still read before datas.remove, and the move handler still inserts at position 1 because the add item occupies position 0. The second argument is an empty error consumer.

I'm choosing silent swallowing because there is no existing error UI here. Showing a toast or logging would be a reasonable follow-up, but it would need strings or a logger that I haven't checked for. A test should pin down two things. First, when either manager call emits an error, nothing crashes. Second, in that case datas and the adapter are left unchanged.